When the left-hand device list is updated with an empty result, the adapter's rows are cleared but the list view is never told to refresh. It keeps showing stale device entries. An empty update should leave the list visibly empty.

Right now leftAddDeviceUp clears rsp and then loops over the incoming homeBeanLeft, adding each element. notifyDataSetChanged fires only when the loop reaches the last element. An empty input means the loop body never runs, so rsp ends up empty but the ListView is never notified. It keeps drawing the old rows, or it can ask for positions the backing list no longer holds. The method's doc comment even states this behaviour.

I could move the notify outside the loop so it always runs once. The smallest fix, though, is to call notifyDataSetChanged after the loop only when homeBeanLeft is empty, so the non-empty path keeps exactly its current timing. I'll also update the doc comment to describe both cases. A null argument would still throw before reaching the check, and that is unchanged. A test should pass an empty list after a populated one and check that getCount drops to zero and that the observer is notified.